The overtime request form shows a saved claim's times as bare digits, with no colon between hour and minute and no sign of which time is the end. The overtime summaries likewise show figures without their captions. People should be able to read these screens without guessing.

Today the overtime claim check in RequestFormActivityTest waits for the collected screen text, with whitespace collapsed to single spaces, to contain "18 00 20 30". That is exactly the problem: the hour and minute parts of each time sit next to each other with nothing between them, and nothing tells the start apart from the end. Once the form shows its separators and labels, the same collapsed text should read "18 : 00 – End 20 : 30": a colon inside each time, a dash between the two, and an "End" label before the second time. The dash is an en dash, not a hyphen, so the expected string has to use that exact character.

I keep the whitespace collapsing, because the texts come from separate views and the line breaks between them are not what matters here. I match the full sequence, not each piece on its own, so the test pins both that the labels appear and that they come in that order, next to the 18:00 to 20:30 claim. The summary tests change the same way, where blank gaps between the figures become "Paid", "Pending payment", "Overtime logged" and "TOIL taken".